The brush settings sheet in the drawing screen cannot be used. Opening it fails: the setup code reads the fragment's dialog before any dialog exists, so the bottom-sheet cast fails. The file also looks up its layout, view ids and brush icons through an `AppDefaults` indirection, and writes brush properties by names that the brush no longer seems to expose. I want the sheet to open, peek at 600 dp, show the brush icon grid, and have every slider drive the matching brush property, so users can pick and tune brushes again.

Today `BottomFragment` does its bottom-sheet setup in `onCreate`. It casts `dialog` to `BottomSheetDialog`, finds the sheet container through `AppDefaults.Ids.bottomSheet`, sets the peek height with `DensityUtils.instance.dpToPx(600F)`, and makes the sheet non-cancelable except by touching outside. A `DialogFragment` creates its dialog later than `onCreate`, so `dialog` is still null there, and the non-null cast throws before the sheet is ever shown. That is the crash. The rest of the file reaches every layout, id and drawable through `AppDefaults.Layouts`, `AppDefaults.Ids` and `AppDefaults.Drawables`. In `onProgressChanged` it sets `size`, `opacity`, `hardness`, `spacing` and `flow` on the brush.

To fix the crash, I move the setup into `onStart`. By then the dialog exists and has its content, so `findViewById` on it returns the sheet container. I will add a short comment saying why it lives there, so nobody moves it back. For the container id I use Material's own `com.google.android.material.R.id.design_bottom_sheet`. That is the id `BottomSheetDialog` gives its sheet, so `BottomSheetBehavior.from` gets the right view, and I don't need an app-level alias that could drift. One thing to keep in mind: `onStart` runs again each time the fragment restarts. Setting the peek height, `isCancelable` and canceled-on-touch-outside again is harmless because each call just sets the same value.

Next, I drop the `AppDefaults` indirection in favour of the app's generated `R` (`com.misalia.wanxiangapp.R`). That means `R.layout.fragment_bottom`, `R.id.*` for the seek bars, texts, groups, checkboxes, brush view, recycler and close button, and `R.drawable.brush_icon_0` through `brush_icon_35`. The `BrushAdapter` calls `setImageResource(data.icon)` directly, so the `BrushData` list needs real drawable ids. The section headers keep index -1 and icon 0, and the adapter renders those as text rows. `DensityUtils` is used as `DensityUtils.dpToPx(...)` in the adapter and the colour dialog, so I call it the same way here and stop going through `instance`.

The brush setters need renaming to match what the brush exposes. `BrushView` reads `brush.brushWidth` and `brush.frequency`, so size maps to `brushWidth` and spacing to `frequency`. Opacity probably maps to `colorAlpha`, hardness to `brushHard` and flow to `colorFlow`. I still need to check those three against the brush class. I keep the scaling exactly as it is. Hardness stays inverted as `1 - progress/100f`, and flow stays as `progress/100f`. Red, green, blue, alpha, hue and saturation keep their names. Each label still shows the raw progress.

One existing behaviour stays as it is. Seek-bar listeners are attached in a `post` on the brush view, so any progress change made before that pass does not reach the brush. I won't change that timing. The `GridLayoutManager` cast and the `!!` lookups also stay. They still depend on the layout declaring those views and the layout manager, and I need to confirm that `fragment_bottom` really uses those ids and a grid layout manager.

For a test, I want to show the fragment from a `DrawingActivity` under Robolectric, as the drawing board test already does with the activity. The test should check that opening the sheet no longer throws and that the behaviour's peek height equals `DensityUtils.dpToPx(600F)`. After the posted pass, moving the size seek bar should change `drawingView.brush.brushWidth` and the size text. A hardness progress of 30 should give 0.7. Tapping a brush icon should call `selectBrush` with that icon's index.